Reward redemption and checkout each send the store the cart's line items, but they build them separately and do not agree. Checkout treats a cart row with no parent id, whether "0", "null" or a real null, as a plain product. Reward redemption only checks "0" and "null", so a row whose parent id is null is sent as a variation with a null product_id. The store then works out the discount on a different cart than the one it will be charged for. Both screens should describe the cart exactly the same way, so redeemed points match what is ordered.

Today `CustomerNormalCheckout.cartLines()` reads every row from the Room cart table. If `productParent_id` is set, it writes `product_id` as the parent and `variation_id` as the row's `productID`. Otherwise it writes only `product_id`. It always adds `quantity`. Checkout uses it for both the shipping-methods request and the order's `line_items`. `CustomerRewardActivity` repeats the same loop inline, but its condition leaves out the `!= null` test. A null parent id therefore passes both string comparisons, and the line gets a null `product_id` with the real id pushed into `variation_id`. That copy drifting out of step is the bug, and a second copy invites more drift.

I'll move one version, the checkout one with the null check, into `DBUtility` as `cartLines(activity)`. That object already holds the cart's Room writes and takes an `Activity`, so it fits there. Keeping it on the open checkout class would not help, because the reward activity is not a subclass and would have no clean way to call it. I'll mark it `@JvmStatic` like its neighbours, probably so any Java callers can reach it. Like the other `DBUtility` calls, it reads on the calling thread, which matches how both callers read the cart now. I'll update the class comment to say it now also builds the cart's lines.

Alongside this, both callers need to use the shared function and their imports need tidying. `JsonArray` goes from the reward activity, but `JsonObject` stays because the request body still uses it. The `AppDataBase` import in checkout gets swapped out, though I still need to check nothing else in that file uses it. A test should cover parent ids of null, "0", "null" and a real id, checking which of `product_id` and `variation_id` appear and that `quantity` is carried through.